When the splash screen is rotated while the privacy agreement dialog is still up, things go wrong. Only a single privacy dialog should be on screen after the rotation. Agreeing in that dialog should still start the app as it does without a rotation: the agreement is recorded and startup continues, including the welcome data request. This matters because the privacy prompt is the first thing a new user sees. A duplicated dialog, or one whose buttons do nothing, blocks the app from starting.

Today HWSplashActivity checks PrivacyPrefs.isShowStatus() during startup. If the status is not recorded, it shows a new HWPrivacyDialog(this) under the tag "privacy_dialog". HWPrivacyDialog is a fragment and gets its OnPrivacyListenner only through its constructor. On rotation, the fragment manager restores the existing dialog and then the activity runs its startup path again. That stacks a second dialog on top. The restored copy is recreated without the listener, so a tap on it reaches nothing, because onClick only calls the listener when it is non-null.

I want to fix both halves. In the activity, I show the dialog only when findFragmentByTag("privacy_dialog") returns null, so the restored instance is reused. In the dialog, I add a public no-argument constructor, since the framework needs one to recreate a fragment. I also override onAttach so that, if no listener was passed, it adopts the host context when that context implements OnPrivacyListenner. Dropping the constructor argument and always reading the listener from the context would be cleaner. I keep the constructor path because other callers may pass a listener that isn't the host; that still needs a look. A listener passed in is never overwritten.

The test builds the splash activity from the launch intent and applies a landscape configuration change, then idles the main looper. It asserts there is exactly one HWPrivacyDialog among the fragments. It then clicks mConfirmTv and checks that PrivacyPrefs.isShowStatus() becomes true. Finally it waits until HWSplashViewModel.goodsCats is set and exactly one WELCOME_INFO request has been made.